On worlds that have run for a long time, flag block animations stop moving smoothly between ticks and only step once per tick. The time handed to the animation is forced to float, which drops the partial-tick fraction at large game times. Every flag renderer should keep smooth motion however old the world is.

Right now the renderer casts the level's long game time to float and then adds partialTick, so the value passed to setupBlockEntityAnim is float from the start. The comment here gives 1000.25 as an example, and at that size it works. At large tick counts, though, a float's step reaches 1 or more and the fraction is rounded away. I want to drop the explicit cast so the sum is no longer forced into float at the call site. The same cast appears in every flag renderer, so I'm making the same edit in all of them rather than fixing one.

Removing the cast alone isn't enough. In Java, long plus float still promotes to float. So I need to check the type of partialTick and the parameter type of setupBlockEntityAnim, and I also need to check how the value reaches m_6973_ as ageInTicks. If any of these stays float, precision is still lost somewhere. A test should use a game time far past float's exact range and confirm that partialTick 0 and 0.5 produce different animation times.